The binding classes, including ActivityPkIntegralRankingBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView), (ImageView), (FrameLayout), (Guideline) or (MultiStateView). The casts repeat the type of the variable each result is assigned to. They add noise across dozens of lookups and draw redundant-cast warnings, which bury the warnings that matter. The lookups should read without those casts, across the binding classes that use this pattern. Behaviour must stay the same: the same views are bound, and the same failures occur for missing or mismatched views.

Today each child view in the bind routine is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type, checked against null, and on null the code breaks out of the missingId block. Declaring the local as, say, `TextView tvOneName` and then writing `(TextView)` in front of the call repeats the same type. This happens for every avatar, frame, guideline, image, text and layout entry in the file.

The casts are redundant because findChildViewById is probably declared as a generic method that returns a type parameter bounded by View. That lets the compiler infer the target type from the assignment. I should confirm the ViewBindings version in use declares it that way. If it returns plain View, dropping the casts will not compile. The compiler will catch that right away, so the risk is low.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast to the variable's type at the call site. A layout that puts a different view class under an id therefore still throws ClassCastException on that same line. The existing comments stay accurate: the one saying a mismatched type throws ClassCastException, the one saying MultiStateView must be that exact class under state_view, and the one saying the guidelines are bound as required views. I keep those comments as they are. A null result still passes through without a cast failure and reaches the `== null` check, so the missing-id path is unchanged. The reported id is still whichever lookup fails first.

There are casts the compiler cannot infer, so I leave them alone. In ItemPkBannerBinding, `(ConstraintLayout) rootView` casts a parameter typed as View, not a generic return, so it stays. I only touch casts that sit directly on a findChildViewById call. Everywhere else I keep the null checks, the order of lookups and the assignments to `id` exactly as they are. I am not adding helper methods or building a table of ids and types. A loop over ids would lose the per-field static types and change the shape of every class for no gain, so I keep the one-call-per-field style.

The same pattern runs through the other binding classes: ItemPkBannerBinding, ActivityMyGradeBinding, ActivityTaskCentreBinding and probably more. I apply the same edit to all of them so the style stays consistent. Indentation differs between some of these files, and I keep each file's own indentation rather than reformatting. After the edit I still need to check that each file compiles and that no redundant-cast warning is left on these lookups.

Tests should pin down that nothing observable changed. Inflating each affected layout and calling bind should still return a binding whose fields are non-null and of the expected class. A layout missing one of the required ids, for example a guideline, should still produce the missing-view failure naming that id. A layout that declares a required id on a view of the wrong class should still throw ClassCastException from bind. That last check is the one most likely to catch a mistake, if inference ever produced a wider type than the field expects.